The list adapters in ServiceVM, and in the app's other view models, bind each row's item to its layout with hard-coded numeric variable ids such as 27 and 10. Those numbers only work while the data-binding generator happens to assign the same ids. Adding or renaming a binding variable anywhere in the project can shift them, and then rows silently stop showing their data. Each adapter should refer to its layout's binding variable by name, so that ids stay correct across rebuilds and layout changes.

ServiceVM builds three adapters: commonAdapter, specialAdapter and serviceAdapter. Each one goes through BaseMultiAdapter.Builder().addType with the item layout, the bean class and the literal 27. That literal is the data-binding variable id that the adapter uses to push each bean into the row's binding. Other view models use 27 in the same way, and some use 10. One of them even has a comment saying 10 is the binding variable id of the item layout, so the numbers are meant to stand for generated BR fields. The trouble is that the generator numbers BR fields from the full set of variable names in the project. Adding a variable elsewhere can renumber them, and the rows then bind to the wrong variable or to none at all, with no compile error.

The fix is to import com.dradavel.cabinetManage.BR and pass the named field. BR.model is the one that pairs with 27 across these adapters, and BR.child pairs with 10 in the express and delivery lists. For ServiceVM, all three adapters use 27, so all three become BR.model. I am not changing BaseMultiAdapter's signature or looking up ids by reflection. The generated constant is resolved at compile time, so a missing or renamed variable becomes a build error. I still need to check that item_maintenance_package_common, item_maintenance_package and item_maintenance_detail really declare a variable named model. If one of them declares a different name, BR.model will still compile but won't bind that row.

The same swap applies to every other view model that passes 27 or 10, along with the now-redundant comments about the numbers. A test should check that each of these lists shows its bean's fields after inflation.